The menu item model in whisper.config is named MenuItem2. The trailing "2" hints at a replaced predecessor that no longer exists, and it makes every screen that reads product JSON look like it depends on a versioned variant. Give the class a plain name everywhere it is used, with no change in behaviour.

Every screen that receives a "ProductJsonData" intent extra does the same thing. It runs the string through android.support.v4.a.a.b, which is unclear but clearly produces the JSONObject, hands that to MenuItem2.fromJson, and reads attributes such as "url", "info", "hourInterval" or "intervalCount". The class itself is a final Comparable over a JSONObject, with an index and a list of sub-items, and it sorts by index. Nothing about it needs the "2". A deprecated alias or a subclass would leave two names for one model, so I'd rather do a straight rename to MenuItem and keep the same package and members.

The rename has to reach everywhere at once. That covers the class declaration, its package-private constructor, addSubItem, compareTo's cast, and fromJson's return type. The name is also used in the activities' imports, fields and locals, in the raw casts in ActivitySubGroup and AddinsConfig, and in AddinsConfig's list comment. MenuLoader.parseMenu probably returns the old type and needs a look, as do any other files that mention it. Even though the lists are raw, a missed cast would show up as a compile error, not at runtime. The test is simply that the build compiles and the product screens still parse their JSON.